Several Android screens pass bare integers to framework calls, such as a visibility of 4 or a color of 0. Readers have to know what those numbers mean, and a comment has to explain them. The calls should use the framework's named constants so the intent is readable, with no change in behavior.

In the bind-phone selection screen, the row builder calls context6.setVisibility(4). The comment next to it explains that 4 means INVISIBLE, so the empty cell keeps its half of the row and item 5 stays at half width. The layout depends on that value being INVISIBLE rather than GONE, yet the code only says "4". I'll switch to View.INVISIBLE, which has the same value, so layout and behavior do not change. I'll also reword the comment so it explains why the cell is invisible rather than gone, instead of decoding the number.

The same cleanup applies elsewhere. MemberLogin's setCacheColorHint(0) and NoticePanel's webView.setBackgroundColor(0) both mean fully transparent, so they become Color.TRANSPARENT. Each file probably needs its View or Color import checked. No test should see any difference. A layout check that the sixth cell is invisible but still takes up width would pin down the behavior the comment describes.